The two broadcast helpers in the world utilities copy `level.players()` into a local `List<? extends Player>` before looping over it. That local, and the `java.util.List` import it needs, add nothing. I'd like them gone so the helpers read directly. Their behaviour must stay exactly the same. This is part of a general tidy-up of redundant code across the mod.

Both `sendMessageAllLevelCreativePlayer` and `sendMessageAllLevelPlayer` store `level.players()` in a local `players` and then iterate it. Neither method uses `players` anywhere else, so the local is noise. That local is also probably the only thing in this class that needs `java.util.List`. I'll iterate `level.players()` directly in the for-each. Then I'll drop the import, after checking that nothing else in the class still refers to `List`. The loop body stays identical. The creative check through `player.gameMode().isCreative()` and the `displayClientMessage` call with `actionBar` are unchanged.

The same cleanup is going into other classes. Redundant `(byte)` casts on return literals are coming off, and so are one-use locals such as the biome holder in the infected sheep's colour lookup. So I'm not going to add a helper or a stream here. There's no new behaviour to test. A compile plus a quick in-game check is enough, confirming that creative players still receive the message and every player gets the all-player version.